A wallet credit restricted to certain contracts is sometimes enabled for the wrong contract. Its contract list is a comma-separated string, and a code that appears only as part of another entry still counts as a match. Credits should be enabled only when the code matches an entry exactly.

Right now the check that decides whether a credit stays enabled calls `contains(code)` on the string returned by `creditsObj.getContracts()`. That is a substring test, so a short code matches whenever it sits inside a longer one. If the list holds "1001,2002", then a code of "100" or "1,2" counts as a match, and the credit stays enabled when it should get the mismatch handling that overrides SORT_LIMIT or SORT_LIMIT_CONTRACT. The code does not yet treat the list as separate entries.

I'll add a small private static helper that splits the list on commas and compares each trimmed entry to `code` with `equals`. Trimming means "1001, 2002" still matches "2002". The `isEmpty` guards before the check stay as they are, so the helper never sees an empty list or code. The helper does not trim `code` itself, so a code with padding would no longer match; that needs a look at the callers. Tests should cover an exact match, a match with spaces around an entry, a prefix or partial code that must fail, and a single-entry list.